Liking a publicity item on its detail page updates the stored vote count, but nothing checks that the already-open publicity list reflects the new count. A user who goes back to the list should see the updated likes. The tests should cover this.

The test for PublicityGoodActivity opens item "1", checks its title and amount, and taps like. It then confirms that the store's votes row for ID 1 has a LIKE_NUM of 13. It never looks at the publicity list the user came from. A broken refresh of that list, whether by broadcast, event or reload on resume, would go unnoticed. The store count alone says nothing about what the screen shows.

So I want the list already open before the detail page. I will use CouponActivityTest.open on PublicityActivity with R.id.srl_publicity and R.id.rv_publicity. After the like, I will wait with TestShop.await until PublicityActivityTest.likeText for row 2 contains "13". That row index is probably where item 1 sits, after any header rows. I still need to check that likeText exists in PublicityActivityTest or add it there. Polling with await, not asserting at once, allows for the refresh going through the test server asynchronously.